The top-kill and top-death menus read poorly. The ranking list is held in a variable called `lojas` ("shops") and each entry is called `key2`, which says nothing about what they hold. The death-ranking query is named `getMorte`, which sits awkwardly beside `getTopKill`. The names should say what the data is, with no change in behaviour, so the menu code is easier to maintain.

In TopKillPagina2, the list from Metodos.getTopKill() is stored as `lojas` and walked with `key2`. It is actually an ordered list of player names. Each name becomes a skull's owner and display name, goes into a "Player:" lore line, and is passed to UserManager.getKill and getMorte. The same pattern is copied into TopKill, TopMorte and TopMortePagina2. The two death menus call Metodos.getMorte(), whose documentation says it returns names in ascending order of deaths. I'll rename the list to `ranking` and the loop variable to `nome` in all four menus. I'll also rename getMorte to getTopMorte so it matches getTopKill.

This is a rename only. The null check, the 10–34 slot loop, the item built for each player, the lore text (including the "MorteS" typo) and the ApiIfs/ApiIfs2 calls all stay exactly as they are. I'm deliberately leaving the 25-passes-times-list-size cost alone. Because getMorte is public and static, every caller has to change together. I should search the project for any remaining getMorte references beyond these menus, because a missed one will fail to compile. A check should show the menus still build the same items in the same slots and that the project compiles.